There are three problems on the problem detail screen's voice recording. First, the relative post time ("x minutes ago") is not reliably shown in Chinese, even though that is the intended language. Second, the volume indicator sometimes does not update: when the measured level lands exactly on one of the band boundaries, no image is picked and the old one stays. Third, if the system cancels the hold-to-record touch, recording can keep going, the voice popup can stay on screen, and the button label is not reset. All three should work predictably.

In showProblem the PrettyTime formatter gets `new Locale("ZH_CN")`. That passes the whole string as a language code, so it is not a valid language/country pair. It probably does not resolve to Chinese resources, and the formatter likely falls back to the default language. Locale.CHINA is the standard constant for zh_CN and says what is meant, so I'll use it rather than hand-building a locale with split language and country arguments.

The volume method compares with strict bounds on both sides, like `value > 200.0 && value < 600`. The exact values 200, 600, 1200, 2400, 10000 and 28000 therefore match no branch, and volumeImage keeps its last image. I'll make each lower bound inclusive (>=) and leave the upper bounds exclusive. The ranges then meet with no gaps: below 200 is level 1, and 28000 and above is level 7. A test should feed each boundary value in and check which drawable gets set.

The touch handler covers down and up but treats ACTION_CANCEL as default. A cancel arrives when a parent view takes over the gesture, so no up event follows. I'll add a cancel case that stops the recorder when `recorder != null && recorder.isRecording()`, dismisses voiceDialog if it is showing, and sets recordButton's text back to tip_for_voice_forward. I won't reuse the full ACTION_UP path, which probably finishes and keeps or sends the recording and schedules the DismissPopupTask. A cancelled gesture should simply stop. I still need to check what else ACTION_UP does, such as checking the length or uploading, to confirm none of it should run on cancel. A test should send down then cancel and verify that recording stops, the dialog is dismissed and the label is reset.